Several activities name their title-bar field with an unexplained numeric suffix, such as titleBar20 in the private message talking screen, titleBar37, titleBar31, titleBar39 and titleBar17. The numbers carry no meaning, read like leftovers and make the code harder to follow and search. Each activity's title bar field should simply be called titleBar, with no change in behaviour.

In the private message talking activity the YmTitleBar field is injected through @From(R.id.title_bar) and named titleBar20. It is used in initViews, which sets the left button listener and a ScrollToTopListener, and in initData, which sets the background colour, calls showRightMore, and later sets the title from nameBuilder. Nothing in the class uses the "20". It is unclear what the number refers to, and it does not match the view id. The other activities follow the same pattern, so I rename them all together to keep the naming consistent across the codebase.

This is a pure rename of a private field, so the safest approach is to change the declaration and every reference in the class and leave the injection annotation and the view ids alone. In ThirdAccountBindActivity the id stays titlebar37, and in UnboundVerifyActivity it stays title_bar_39, because renaming layout ids would touch XML for no gain. Injection through @From is probably keyed on the annotation's id rather than the field name, but that still needs a look. I also need to check that no subclass or reflective code refers to the old names, and that no local variable named titleBar would shadow the field. Comments that mention the old name, like the one in NotificationSettingActivity, get updated too. There is no new behaviour to test. It is enough that the project compiles and each screen's title bar still shows its title, colour and listeners.